The plugin loader no longer compiles against the current helper classes. Several calls on the plugin store, the configuration updater and the plugin class loader use accessor and method names that those classes do not provide. Installing and loading a plugin module must build and behave as before, storing the module, recording its configuration values and linking the plugin class loader to the host loader.

Right now the install path marks the module enabled and saves it through PluginStore.get(context). The class-loader setup path copies each matching metadata key into ConfigUpdater via setValue, records the plugin path the same way, builds a PluginClassLoader from module.url, the optimized directory and the lib directory, and then calls attachLoader with PluginLoader's own class loader. Related code around this file already uses getInstance(context) for the stores (StatusStore elsewhere), and ConfigUpdater is being moved to method names such as collectActivities. So these old names probably no longer match what PluginStore, ConfigUpdater and PluginClassLoader expose, and the file breaks the build.

I'm going to rename the calls rather than add compatibility shims to those classes, because the other callers are moving to the new names as well and keeping both names would only muddy the API. PluginStore.getInstance(context), ConfigUpdater.putConfigParam and PluginClassLoader.setHostLoader should have the same meaning as before. I still need to check that putConfigParam stores exactly what setValue did, and that setHostLoader sets up the same parent delegation, because the class loader's parent is still Context.class.getClassLoader(). A test should install a module and check that it comes back from the store enabled. It should also check that the plugin path and the prefixed metadata keys reach the config, and that the loader can resolve host classes.